The TV player screen's activity does the view model's work for it. It sets the model's fields directly, starts the model's start, pause and exit jobs in the model's own scope, and runs the end-of-playback tracking itself, including the "userBackPressed" end reason. It also inflates its layout from raw numeric resource ids. The activity should only forward lifecycle and back-press events, play whatever session the model produces, and react to the model's requests: finish, or open the login pop-up. Tracking, loading and exit rules should live in one place that can be tested without an activity.

Right now `onCreate` builds a `TVNavigationScreen.Player` from the intent extras and writes it into `viewModel.playerScreen`. It puts the player into `viewModel.playerHolder`, launches `PlayerStartTask` on `viewModel.viewModelScope` and resets `uriHolder.uri` to `Uri.EMPTY`. It then starts three separate collector blocks on `lifecycleScope` for state, events and actions. The back press sets `trackEndingPlayer` and launches `PlayerExitTask`. `onPause` launches `PlayerPauseTask`, tracks a PAUSE page view and, when `trackEndingPlayer` is set, sends the end event and launches the exit task again. `onDestroy` stops the tracker timer, sets the "userBackPressed" reason when `trackEndingPlayer` is set, and sends the end event. It also clears `playerHolder` and the binding a second time, even though `releasePlayer` has already done that. Each piece of ordering that matters, such as the reason having to be set before `sendEnd`, sits in a different callback.

The cause is that the view model exposes its internals instead of intents. So I'm giving it a small surface: `init(player, screen)`, `onPause`, `onResume`, `onStop`, `onDestroy`, `onBackPressed` and `clearPlayerReference`. All the tracking and exit sequencing moves behind those calls. I could keep the existing task and collector classes and just launch them from inside the model. But they take the activity or the model as a receiver and read its mutable fields, and that coupling is exactly what I want gone. Instead the model exposes a `state` flow carrying a `playerSession` and an `action` flow of `PlayerAction` values: `BackPressed`, `Finish` and `LaunchLogin`. The activity handles these in one `when`.

For sessions, I map state to `playerSession`, apply `distinctUntilChanged` and `filterNotNull`, and call `player?.setPlayerSession` for each one. This way an unrelated state update doesn't reload the same video, and a missing session doesn't clear the player. After `releasePlayer` the getter returns null, so a late session is simply dropped. `LaunchLogin` opens `LoginRequirePopUpActivity` through the existing `resultLauncher`, with the player title string as the "title" extra. The result callback then just tells the model to retry. The tunnel listener and the player listener already delegate to the view model. Here I attach them through `tvPlayer.setTvTunnelListener` and `setListener` on the view bound as `player`.

Several other things have to change with this. The binding now comes from the generated `ActivityPlayerBinding` with the `player` id, so every `binding?.playerView` becomes `binding?.player`. The inflate and lookup use `R.layout.activity_player` and `R.id.player` instead of literals. `DispatcherProvider` comes from the common module. `setAutoStart(true)` becomes the `autoStart` property. The now-unused imports for `Uri` and `viewModelScope` go away.

Edge cases. The back callback still disables itself first, so a second press falls through to default handling rather than asking to close again. `releasePlayer` still runs on every `onStop` as well as in `onDestroy`, so `clearPlayerReference` must tolerate being called twice. The old flow could reach `sendEnd` in both `onPause` and `onDestroy` after a back press. I need to look at how the model's `onPause` and `onDestroy` now split that work, so the end reason is set before the end is sent and the exit happens once.

Tests on the view model should cover these points. `init` with a screen eventually yields a non-null `playerSession`. `onBackPressed` emits `BackPressed`. After a back press, the end event goes out with the "userBackPressed" reason set beforehand. Pause, resume and stop each produce their page-view tracking. A tunnel pick that needs login emits `LaunchLogin`, and `onLoginResult` then plays that video when the user is signed in. On the activity side, it's worth checking that re-emitting an identical session doesn't call `setPlayerSession` again.